When a phone, email or password change request throws, the view models fall back to an error object made by parsing an empty JSON string. That detour is wasteful and can leave fields null in ways Kotlin does not expect. The fallback should be a plain default error response instead.

In ChangePhoneViewModel, the catch blocks for both the change-phone request and the confirmation step set changePhoneError or changePhoneNumConfirmError to Gson().fromJson("{}", ChangeEmailErrResponse::class.java). Gson probably builds that object without running a Kotlin constructor, so any non-null fields without defaults end up null despite their declared types. Observers then hit a null where the type says none can be. Calling the ChangeEmailErrResponse() constructor directly gives the same "empty error" meaning, but with real defaults and no parsing. I need to confirm the class has a no-argument form, meaning every property has a default value.

ChangePasswordViewModel and ChangeEmailBeforeViewModel use the same pattern and get the same fix. In ChangeEmailBeforeViewModel, Gson is still needed to parse errorBody(). In this file, I should check whether the Gson import is still used once the fallbacks change. A test should force the api call to throw. It should then check that each error LiveData receives an object equal to ChangeEmailErrResponse(), with its default field values and no nulls.